Tapping "add workout" on a workout row crashes with a ClassCastException unless the list is hosted by the home tabs screen. The workout list adapter should work from any Activity, so these row actions open their screens, with the slide transition, wherever the list appears.

In AddWorkoutClickListener.onClick, the adapter's context is cast to HomeTabsActivity before the intent to AddWorkoutActivity is built. The cast only exists so that activity-level calls can be made, and nothing about HomeTabsActivity specifically is needed, since the variable is typed as plain Activity anyway. So as soon as the adapter lives in any other Activity, the click throws. Casting to Activity instead keeps the activity-level calls working and drops the tie to one screen. The HomeTabsActivity import then goes unused and should go too.

A non-Activity context, such as an application context, would still throw. I'm not adding an instanceof guard or a fallback here. Similar hard-coded casts, to HomeTabsActivity, FolderDetailActivity or NotificationListActivity, sit in FolderClickListener, WorkoutFolderOptionsListener, WorkoutOptionsClickListener, FolderWorkoutOptionsListener and NotificationClickListener, so they should be relaxed the same way, along with their comments. A test should host the adapter in a different Activity, click the row, and confirm that AddWorkoutActivity starts with "comingFrom" set to "workoutDetail".